The app-start bookkeeping test sets up its logged-in state and checks the hidden-endpoint failure by hand. Every other test in the suite now shares common helpers for this. The test's own code checks less than the shared helpers do and risks drifting from them. It should use the common logged-in setup and the shared failure check, so every test means the same thing by "stops at the server".

Right now the purchase-point test writes only `spark_login_token` into SparkSpUtils, so any preferences or database rows left by an earlier test carry over. It hosts the user tab's click in a plain `Activity`. It then runs `settings.restart()`, asserts only that an `IllegalArgumentException` came out, and searches the stack trace by hand for `getPurchasePointConfig` in SparkApiService and `loadConfig` in SparkPurchasePointHelper. That check never looks at the "Empty key" message. Its `startsWith` match is looser than the shared `passes`, which strips a `$default` suffix and also recognises coroutine bodies.

The shared helper file already has what I need. `loggedIn()` resets SP and the database, then stores the token and the first-open flag. `stopsAtServer("getPurchasePointConfig")` checks the exception type, the message and the SparkApiService frame. `Throwable.passes` covers the helper frame. I'll use those and drop the hand-written asserts. I'm also switching the host to `AppCompatActivity` to match the other tests. The behaviour under test stays as it is: stopping one screen while another starts loads nothing, and only the restart from the background reaches `getPurchasePointConfig` through `loadConfig`.